The language screen saves and reads its settings (the manual-language flag, language code, region, selected row index, and the weight and height units it resets for Japanese) through the older app config object. Other screens and the measurement helpers are moving to one shared settings store. If this screen keeps writing elsewhere, a language or unit change made here may not show up in the rest of the app, for example in how weight and height are displayed. This screen should read and write the same store everything else uses, with no change in what the user sees.

Right now the screen talks to `AppConfig.instance` for everything. On open, it checks `is_setting_language` and, if true, highlights the row stored under `sp_key_locale`. Otherwise it highlights row 0, which means "follow the system". On a click, row 0 turns the manual flag off and takes the locale from the system. Then four keys are written: `sp_key_language_area`, `is_setting_language`, `sp_key_language` and `sp_key_locale`. After that the locale is updated, and the same keys are read back to decide whether to force kg and cm for Japanese. The manual branch compares the list code "jp". The system branch compares the ISO code "ja".

The trouble is where the data lives. In the related changes, `UserModel` moves from `SpHelper` and `MeasureUnitUtils` moves from `AppConfig`, both to `ConfigStore`. Both read `unit_weight` and `unit_height`, and this screen writes those keys. The new `prefs.SpHelper` says the old shared and persistent files are now one file behind `ConfigStore`. If this screen kept its old store, its unit reset for Japanese could probably land somewhere the display code no longer reads. The unit fields would then disagree with the language the user just picked. The same applies to `sp_key_language`, which `SystemModule` now reads through `ConfigStore`.

I am switching each call straight to `ConfigStore.INSTANCE`. I could keep `AppConfig` as a thin wrapper that forwards to the new store, which would leave this file untouched. But then there would still be two names for one store, and the next reader would have to check whether they really are the same. The method shapes already line up: `getBoolean`, `getInt` and `getString` all take key, default and `0L`, and `put` takes key, value, `0L` and `1`. So the swap is mechanical. Keys, defaults and arguments all stay the same. As far as I can tell, `0L` is the app-wide user scope the new helper describes.

Order still matters. The four writes must happen before the `is_setting_language` and `sp_key_language` reads, because those reads decide the Japanese branch. I keep that sequence as it is. The "jp" versus "ja" split stays as it is, and so does the `action_weight_unit` broadcast after the unit writes. The broadcast only matters if its listeners now read from `ConfigStore`, which `MeasureUnitUtils` does. There is also a comment that still says the values are read back "from AppConfig". It is worth a look while I am in the file.

Other places need attention too. Any remaining callers of `AppConfig` or the old `SpHelper` for these keys need the same move. That includes the first-run language screen, which is being switched as well. I also need to check that no migration is required for values users already saved under the old stores. I have not confirmed that here, so it still needs a look.

For tests, I want to pin down the following. Picking the Japanese row by hand stores `sp_key_language` as "jp", sets `unit_weight` to 1 and sets `unit_height` to the cm string, and `MeasureUnitUtils.currentUnit` then returns 1. Picking row 0 on a Japanese system gives the same units through the "ja" branch. Picking row 0 clears `is_setting_language`. Reopening the screen after a manual pick highlights the stored `sp_key_locale` index, and after row 0 it highlights row 0.